The view binding classes implement an interface named `B2.a_2` and look up child views through `b.a_2.o` or `views.ViewFinder`. These names are unclear and differ from class to class. The bindings, starting with the up-toolbar binding, should rely on the standard AndroidX view binding interface and lookup helper. Readers and other code should then find the usual `ViewBinding` contract.

Today `UpToolbarBinding2` implements `B2.a_2`. Its bind logic finds `shareButtonUpToolbar` and `upToolbarTitle` through `b.a_2.o(rootView, R.id.shareButtonUpToolbar)` and `b.a_2.o(rootView, R.id.upToolbarTitle)`. It casts the results to `ImageView` and `AppCompatTextView`, and it breaks out of the `missingId` block when a view is null. The root is the framework `android.widget.Toolbar` and is used directly as `upToolbar`. The sibling bindings use the same odd interface, and some use a separate `views.ViewFinder` helper. So two lookup paths do the same job, and neither name says what it is. I will make the class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. I will write both names fully qualified here, as `ArticleItemBinding` does, and avoid adding imports.

The null checks, the casts and the `missingId` flow all stay as they are. A view of the wrong class under one of these ids still fails the cast with ClassCastException rather than reporting a missing view. I should check that `getRoot()` still satisfies the AndroidX interface, since it returns the framework `Toolbar`, a `View`. Callers that hold `B2.a_2` references also need a look. A test should bind an inflated up_toolbar and assert that both fields are non-null. It should also check that removing one id produces the missing-view error naming that id.